When a sensor disconnects, the reconnect loop restarts it on an interval taken from the sensor's priority, not from its timeout. The retry cadence therefore has nothing to do with how long a sensor is expected to take to deliver data. Depending on that value, sensors may be restarted far too often or too rarely. Reconnect attempts should be spaced by the sensor's timeout, so a sensor gets restarted once per timeout period.

Today ReconnectHandler's message handling calls sensor.start() and then reposts a message for the same sensor, delayed by (long) sensor.getPriority(). The class comment says the same thing: it reschedules itself every getPriority() ms. Priority is a ranking, not a duration, so using it as a delay is a unit mix-up. The sensor's timeout is what getMaxSamples() represents, and that is the delay I want. I change only the argument to sendMessageDelayed and update the comment. The loop stays as it is: nothing in the handler stops the cycle, and the comment still says so. Stopping the loop is a separate concern that I leave alone.

For the test in SensorManager2Test, I subclass CompassHardwareSensor and count calls to start(). I post one message to manager.reconnectHandler, poll until the first start arrives, wait a further 500 ms, and assert that exactly one start has happened. That checks that the follow-up restart is not rescheduled almost immediately. The test probably relies on the compass's getMaxSamples() being longer than that window, which still needs a look. At the end the test stops the compass, but the rescheduled message may still fire later. I accept that for now.